UNC images written from integer pixels (such as SHORT) should keep their minimum and maximum so a reopened file reports them. Images with real (FLOAT) pixels should report no minimum. This behaviour has no test, so a regression would go unnoticed.

The UNC writer probably records min and max in the header only for integer pixel formats. For real-valued data it probably leaves them unset, so getMin on the reopened MultiSliceImage returns null rather than a number. I still need to check the writer to confirm that split. No production code needs to change here. The gap is that nothing pins the behaviour down, so I am writing a test in ImageFormatsTest rather than touching UNCImage.

The test loops over SHORT and FLOAT so both branches go through the same path. For each type it builds a 2×3 UNCImage from UNCPixFormat.getFormat(type) and fills six pixels with 10·i − 20, which gives values from −20 to 30. The negative values check that signed shorts are not misread as unsigned. It then writes the image to the test directory under a per-type name, closes it, and reopens it through MultiSliceImage.getInstance with mode "r". For SHORT it asserts a min of −20.0 and a max of 30.0 exactly. For FLOAT it asserts that the min is null. It closes every image so that file handles do not leak between iterations.